The run harness that drives the app in a simulated device cannot yet follow an app-update flow from start to finish. When a scenario says the server offers a new app version, the app may download an installer package and post notifications, or hand the apk to the system installer. Today the transcript shows none of the app's notifications, and handing off the apk probably finds nothing on the device to receive it. I want the printed run to show each notification once and the installer hand-off as an outside opening, so update scenarios can be read and checked.

In StartRun, the step that reports what happened after each action prints new intents the app sent outside and then looks at SMS codes. It never looks at the notification manager, so anything the app posts to the status bar, such as download progress or an update-ready notice, is invisible in the output. I am going to read every notification from the shadow NotificationManager on each pass. I will keep a set of the ones already printed so each appears only once, printing its EXTRA_TITLE and EXTRA_TEXT. One thing I can't tell yet is what happens when the app re-posts an updated notification with the same id. That may come back as a new object and print again, which is probably acceptable for progress updates but still needs a look.

The "version" scenario step currently reaches into the server's state and overwrites version_name inline. That only works if the state already has a "version" object, and it sets nothing else an update check might need. I am moving this into a server method, offerVersion, so the server owns whatever the offer involves. Host in turn registers the package installer as an activity that takes content-scheme ACTION_VIEW with the apk MIME type. That gives the app's install hand-off a resolvable target, which then shows up as an outside opening.

While here, the link-scheme setup calls addIntentFilterForActivity for a Route component that may never have been registered. I add the activity first with addActivityIfNotPresent, the same way the installer is registered. A test should offer a newer version and check that the notification lines print once and that the installer opening is reported.